The Library tab shows the comics I favourite on a detail page, but there is no tested way to remove them from there. Edit mode should let me tap favourites to select them, show how many are selected, and delete the selection, asking for confirmation first so nothing vanishes by accident. The edit-mode selection should hold the comics themselves, not only their mangaIds, so that delete has what it needs. The existing favourites journey test should also cover selecting and deleting a favourite.

SuspendLambdaOwner is the item toggle for the library grids. While `editing` is on, a tap adds the comic's mangaId to a `MutableState<Set<String>>` or takes it out. Outside edit mode it does nothing. The library screen's selection is meant to feed a delete action, and that action probably wants whole ComicData entries. With only ids, it would have to look every comic up again in the grid's data. So I am changing `selected` to a `MutableState<List<ComicData>>` and toggling with `comic in comics`. Keeping the ids and mapping them back at delete time is possible, but it adds a second source of truth for the same selection.

With a list, toggling relies on ComicData equality. If ComicData is a data class, two instances with equal fields count as the same comic. If the grid ever emits a refreshed copy with different fields, a second tap would add a duplicate instead of deselecting. I should check how ComicData defines equality. Because the toggle checks membership first, the same instance can never appear twice. Whatever builds SuspendLambdaOwner and reads its selection, such as the "Selected:" count and the delete handler, has to move to the new type. I still need to look over those call sites.

The test should follow the full journey. It signs in anonymously, favourites m2 on DetailActivity, opens Library, and waits for "Iron Petal". Then it taps Edit and expects "Selected: 0". Tapping the comic should give "Selected: 1", and then it taps Delete. The confirmation is its own dialog, so it is not in the activity's view tree. The test finds it among ShadowDialog's shown dialogs by the text "Delete the selected comics?", taps Confirm, and waits until "Iron Petal" is gone. The test name should say that it covers deletion too.